The Solr document to Relation mapping in RelationManagerImpl declares single-use local variables for the propagator id and extractor run id. This adds noise to an already long method. I want those values passed straight to the builder so the mapping reads more directly, with behaviour unchanged.

In the method that turns a Solr document into a Relation, `propagatorId` is read with `getFieldAsLong(doc, SchemaField.PROPAGTR_ID)` into a local `Long` and then passed to `o.propagatorId`. `extractorRunId` is read the same way with `getFieldAsString`. Neither local is used again. That is not true of `isPropagatable` and `isUnlinked`. Those are null-checked so the builder's defaults hold for older documents, so they must keep their locals and guards. `isUserSpecified` also keeps its local, since it is normalised through `BooleanUtils.isTrue`.

My change is purely local: I inline the two field reads into the builder calls. A null from the getters was already passed straight to the builder before, so null handling stays the same. No other files need to change. A test is arguably unnecessary. If one is added, it should check that a document both with and without PROPAGTR_ID and EXTRACTOR_RUN_ID maps to the same propagatorId and extractorRunId as before, including null when the fields are absent.